The parameter names in the weather-fetching path do not say what the values are. The second list handed to the callback is called "discard", though it carries warnings. The fetch arguments are called target, exclude and sunstances. The providers' location-name parameter is called isoDate. Anyone reading or implementing a provider is misled. The names should match the meaning, with no change in behaviour.

Today WeatherSource.fetch takes lists named target, exclude and sunstances and passes them to DownloadTask. deliver forwards fresh and a second list named discard to the listener's onWeatherReady, and always passes true as the last flag. The DarkSky, WeatherUnderground and MetNo providers name their fourth parse parameter isoDate. Yet they pass it to deliver in the location-name slot, so it is really the location name. These names misdescribe the data, so I am renaming them: discard becomes warnings, and the fetch lists become existing, localEntries and warnings. isoDate becomes locationName, and the callback's final boolean becomes download. This is a rename only. Parameter order and argument positions stay the same, so every implementer and caller remains source-compatible.

The test's Result callback and the deliver test need the same renaming. Its field and parameter become warnings, and the assertion should still pin that deliver hands on exactly the same fresh and warnings instances it got, checked by identity with assertSame. In the test I keep the last parameter of the Result callback named updated; parameter names need not match the interface. I would still look for other WeatherCallback implementers, such as the director, so their names stay consistent.